The series search event collector is hard to follow because it calls members with unclear short names, such as fragment.T() and a cast to g that reads field f. I want it to use the standard Android names so it is readable and maintainable, with unchanged behaviour.

Right now a Failure event gets the host activity through fragment.T() and shows the error through ActivityMessages.showError. Any exception in that step is swallowed. For a ContentState, the collector maps the items with VodMapper.toCwModels. It then casts the adapter's e field to g and compares the result with f, and submits through i only when the two differ. An empty event submits an empty list. The logic is fine, but the names hide what is being called. T() behaves as requireActivity(), and the g/f pair is the adapter's AsyncListDiffer and its currentList. I use AsyncListDiffer<*> because the element type does not matter for an equality check.

I leave the adapter's e and i alone here. Renaming them would reach into the adapter class, which still needs a look. The same requireActivity() rename belongs in the supplier and category callbacks. A test should confirm that an equal list is not resubmitted and that a different list is.